In both book readers, typing 0 into the page-number dialog shows the error toast ("Введите правильно номер страницы от 1 до 4" for a four-page book), but the reader still loses its place: the next "Вперёд" does not continue from the page the user was on. A refused number should leave the reader exactly where it was. Both readers should behave the same, and tests should also confirm that the bottom-bar labels fit on one line on a typical 360dp phone.

In both BookActivity and BookActivity2, the dialog handler parses the number and checks only `number - 1 < fullBook.size()`. For 0 that check passes because -1 is less than the size. The handler then assigns `pages = number - 1` before it reads `fullBook.get(number - 1)`. The read throws for index -1, which probably lands in the handler that shows the toast, but by then `pages` is already -1, so the next "Вперёд" counts from the wrong place. The smallest fix is to read `definition` first and assign `pages` only after that read succeeds. If the lookup fails, nothing has changed. I could add a lower-bound check instead, but reordering keeps the existing error path and its message as they are, covers negative input the same way, and is a one-line move in each activity. Both readers need the same change.

The test extends bothReadersSplitTheBookIntoTheSamePages, since that book has a known four pages. For each reader it goes forward to page 2, opens "Страница", answers "0", and checks the toast text. It then presses "Вперёд" and expects "3 / 4". I also want to check that "Назад", "Страница" and "Вперёд" each lay out on a single line. That needs a 360dp xhdpi qualifier and native graphics mode so that getLayout returns real line counts.